The view binding classes for the TV module's screens, such as the profile name update fragment, look up their layout and child view ids through `com.valrato.modules.tv.ResourceIds`. They should resolve against the module's standard `R` class, which is where these layout and id constants are expected to live. As written, the bindings probably fail to compile, or depend on a separate id holder that can drift from the real resources. The result would be bind failures or broken inflation on the profile, OTP, login and promotion screens. Every binding should reference the same resource ids the layouts declare.

`AccountProfileUpdateNameFragmentBinding` inflates `account_profile_update_name_fragment` detached from its parent and adds it manually when `attachToParent` is true. `bind` then walks nine lookups inside the `missingId` block: `br_top`, `bt_negative`, `bt_positive`, `et_name`, `kbv`, `pb_loading`, `tv_error`, `tv_infor` and `tv_title_input_otp`. Before each `findChildViewById` call it stores the current id in `id`, so the error path can report which view was missing. Every one of those constants, and the layout constant, comes from `ResourceIds`, imported from `com.valrato.modules.tv`.

The problem is the source of those ints. The layouts belong to the `com.valrato.modules.tv` module, and the ids the XML declares are exposed through that module's `R`. `ResourceIds` is probably a stale or parallel holder. If it is missing, nothing compiles. If it exists but its values differ from `R`, `findChildViewById` returns null and `bind` throws the missing-view error for views that are actually present. It could also inflate the wrong layout. The lookup logic itself is fine, so the id source is the only thing to fix.

I will swap the import to `com.valrato.modules.tv.R` and use `R.layout` and `R.id` at every site. Another option would be keeping `ResourceIds` and making it forward to `R`. That would keep a second naming layer that every new binding has to remember, and it hides mismatches. Referencing `R` directly matches how the layouts declare their ids. Control flow stays exactly as it is: the lookup order, the early `break missingId`, and the nested `ViewLoadingBinding.bind(pbLoading)` call that runs only after `pb_loading` is found. The existing comments remain accurate.

The same import and constant change is needed in `InputUserInformationPromotionBoxBinding`, `PaymentGatewayPostpaidInputOtpFragmentBinding` and `LoginVerifyOtpFragmentBinding`, plus the other bindings in the module. `ViewLoadingBinding` probably needs the same check. Afterwards I still need to search for any remaining `ResourceIds` references and decide whether the class can go. I also need to confirm that `R` in this package actually defines every id used. Several names are shared across layouts, such as `bt_negative`, `kbv`, `pb_loading` and `tv_error`, so they resolve to one constant, which is normal for `R.id`.

A test should inflate each layout through its binding's `inflate` and assert that all fields are non-null. That pins down that the ids match the XML. A second test should bind a root missing one view, say `tv_infor`, and check that the error names that id. A third should confirm that `pb_loading` yields a usable nested `ViewLoadingBinding`. Compiling the module with no `ResourceIds` references left is itself a useful check.